The EditJournalPresenter interface refers directly to the recycler-view adapter class ActivityTypeRvAdapter just to type the loadActivityTypes callback. That couples the presenter contract to the UI adapter layer. The presenter's contract should stop depending on that adapter class, and the activity picker should behave exactly as before.

Today EditJournalPresenter imports ActivityTypeRvAdapter only so that loadActivityTypes can declare its callback as taking a list of ActivityTypeRvAdapter.SelectableActivityType. EditJournalPresenterImpl repeats that import and signature, and just hands the callback to runOnDataThread with a SortActivityTypesFunction. So the presenter layer depends on an adapter class for one generic parameter. I plan to widen the callback to a list of unknown element type in both the interface and the impl, and drop both imports. That is easier than moving SelectableActivityType out of the adapter, which would touch more code. I'll keep the element type and the user's sort order in a doc comment so the contract stays readable.

The cost is type safety. Whoever implements the callback, probably the activity picker screen, now gets List<?> and has to cast to SelectableActivityType. I still need to find and update that call site. I also need to confirm that what SortActivityTypesFunction produces still matches the new callback type. A test should check that loadActivityTypes still delivers SelectableActivityType rows in the user's sorted order.